PlayerViewFactory and many sibling callback classes implement a project-local callback interface. Each returns an opaque, oddly named unit value. Kotlin callers expect the standard Kotlin one-argument function type and Kotlin's Unit. These classes should plug straight into Kotlin APIs that take a lambda, without adapters, and give back the real Unit.

Right now PlayerViewFactory implements Callback, and its invoke(Object) returns an Object. For the kinds that only update something, that Object is a shared v2b.a value rather than a view. Neither name tells a reader that this is a plain one-argument function returning Unit. Kotlin code handing these objects to APIs typed as (T) -> Unit probably needs them to really be Function1 and to return Unit.INSTANCE. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and make the local unit Kotlin's Unit.INSTANCE. The invoke signature and the switch on kind don't need to change.

Callback, v2b, UnitValue and UnitResult are spread across many classes, so the same swap has to happen everywhere. Fields and constructor parameters typed Callback, as in ChildCollectorPredicate, also move to Function1. Classes extending ArityLambda move to kotlin.jvm.internal.Lambda. I still need to check that no caller compares against v2b.a by identity. A test should pin down that every update-only kind returns Unit.INSTANCE and that the view-producing kinds still return the view.